The binding class for layout_home_page_floating, and others like it, implements a project-local binding interface and looks up child views through a helper in a package with an unclear name, t0. Other bindings use their own copies of the same helpers under different packages. This means these bindings cannot be passed to code that expects the standard AndroidX view binding type, and each copy is one more thing to maintain. The bindings should follow the standard AndroidX contract, keep their current behaviour of failing in bind when a required id is missing, and keep every field non-null.

Today LayoutHomePageFloatingBinding implements t0.BindingRoot. Its bind method resolves twenty-one ids inside a labelled missingId block, from countdown_name through tv_s. Each lookup calls t0.ViewFinder.findChildViewById on rootView and breaks out of the block on null. The class comment promises that bind throws instead of producing a partial binding, and that every field is non-null afterwards. None of that control flow needs to change. Only the interface and the lookup helper it depends on need to change.

The need comes from fragmentation. The companion bindings show the same pair of helpers living under several packages: viewbinding.BindingRoot, binding.BindingRoot, and t0 here. Their signatures are not uniform. Some callers cast the result of ViewFinder.findChildViewById, this file does not, and NewReaderLastBinding calls ViewFinder.findViewById instead. Because these are local types, nothing that accepts the AndroidX interface can take these objects. Moving everything to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings gives one contract and one lookup routine.

I could instead make each local BindingRoot extend the AndroidX interface and leave the call sites alone. That keeps every duplicated helper package alive and does nothing about the inconsistent lookup methods, so I prefer to change the imports directly. ViewBindings.findChildViewById is generic in its return type. The assignments here already compile without casts, so the lines only need the class name swapped. In the coupon binding the existing casts become redundant and I drop them.

The main edge case is lookup semantics. I need to check that t0.ViewFinder.findChildViewById behaves like the AndroidX one. The AndroidX version searches the children of a ViewGroup root, not the root itself. If the local helper also matched the root, an id on the root element would stop resolving. For this layout all the ids look like descendants, but I'll confirm that against the XML. NewReaderLastBinding needs the same check more urgently, because it moves from findViewById to findChildViewById.

I also have to confirm some things outside this file. The class must still expose a getRoot returning a non-null View, which satisfies the AndroidX interface; I expect the existing method already does. The module must have the androidx.viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and I need to check that. Any code typed against t0.BindingRoot, such as generic base fragments or adapters, needs to move to the AndroidX type. Once no binding references the t0, viewbinding and binding helper packages, those packages can probably be deleted, but only after every binding is migrated.

A test should inflate layout_home_page_floating and call bind on the root. It should assert that every field, including the three TextContainer fields tvH, tvM and tvS, is non-null, and that getRoot returns the inflated view. It should also assert that the instance is assignable to the AndroidX ViewBinding type. A second case should bind a view tree with one required id missing and check that bind throws rather than returning an object. That pins down the guarantee the class comment makes. If the project tests bindings at all, the same pair of checks should be applied to the coupon, reader page and reader last bindings.